The label end-to-end test reaches into internals instead of using the app the way a user does. It builds the label's fields as data objects and assigns them straight to the view model. It saves by calling the menu handler directly, and it fakes the layout picker's answer by calling onActivityResult with a hand-made intent. Because of this, the test would still pass if the field editor, the save button or the layout search screen were broken. The test should drive these steps through the real screens, so that it covers what a user actually touches.

Today the test builds the "Gôndola" layout on the EtiquetaFichaActivity. It sets the description and the page and label sizes on the view model, then replaces `layout.campos` with three `CampoViewModel`s wrapped around `CamposEtiqueta` objects. A local `campo(tipo, y, altura)` helper makes those objects from `TiposCampoDados` constants. It saves with `ficha.onOptionsItemSelected(RoboMenuItem(R.id.action_salvar))`. Later, in GerarEtiquetasActivity, it finds the container fragment and calls `onActivityResult(62, RESULT_OK, …)` with the layout id under `EtiquetaConfiguracao`'s class name. It switches tabs by setting `selectedItemId` on the BottomNavigationView and presses the add button with `performClick`. None of this goes through the Campos tab, the field editor, the save action view, or the EtiquetasListaActivity picker. It also hard-codes request code 62 and the extra's key, both of which belong to the code under test.

I want each of these steps to go through a widget instead. The page and label sizes can stay on the view model for now, since the change is about fields, saving and picking. For fields, I open the Campos tab by clicking `R.id.navigation_campos`. For each field I wait for `rvCampos`, click `fabAdd`, and wait for the editor (`etQuantidadePosicaoY`) inside `container_edicao`. The field kind is picked from a spinner. Its id is unclear to me, so I walk the editor's view tree to find the first Spinner and choose the entry whose label equals the visible text: "Descrição", "Preço de venda", "Código de barras". Matching on the shown label keeps the test off the `TiposCampoDados` numbers. Width, height, X, Y and font size are typed as strings with a decimal comma, "4,8" and "0,1", because that is what a user types in this locale. I give each EditText focus, set its text, then clear focus, because the editor probably commits the value on focus change. After that I click `fabSalvar` and wait for the editor to close before adding the next field.

Saving becomes `Sessao.clicar(ficha.findViewById(R.id.action_salvar))`. This assumes the menu item is laid out as a real view in Robolectric, which still needs a look. The waits on `ficha.isFinishing` and the service lookup for "Gôndola" stay as they are.

For picking the layout I click `ibPesquisarEtiqueta` and wait for `peekNextStartedActivityForResult`. I take that intent, build EtiquetasListaActivity from it, and find `lvEtiquetas`. I wait until a row whose view id equals `minha.id` is present. That relies on the list adapter tagging row views with the record id, which I should confirm. Clicking the row view alone does not fire the ListView's item listener, so after `Sessao.clicar` on the row I also call `performItemClick` with its position. Once the picker finishes, I hand its `resultCode` and `resultIntent` back through `receiveResult`. This way the request code and extras come from production code instead of the test.

The other `performClick` calls and the `selectedItemId` assignment also become `Sessao.clicar`, so every interaction goes through the same helper. Some imports are no longer needed: Activity, Intent, CamposEtiqueta, EtiquetaConfiguracao, TiposCampoDados, CampoViewModel and RoboMenuItem. ViewGroup, EditText, ListView and Spinner need to be imported.

What the test should pin down stays the same: three fields at Y 0,1, 0,6 and 1,1, with the barcode field 1,3 tall; the layout chosen through the picker so that the description reads "Gôndola"; two items queued; and then the printed output checks. If the editor's parsing or the picker's result wiring breaks, the test now fails. Before, it did not.